The gift item adapter exposes its click listener only through a Java-style setter method, which reads awkwardly from Kotlin callers. We want the listener handled as an ordinary assignable property, so that attaching and clearing it uses normal Kotlin property syntax across the gift panel code.

Today GiftPageAdapter wires each GiftItemAdapter through a call to setOnItemClickListener with an anonymous GiftItemAdapter.OnItemClickListener in the page setup code. It calls the same setter with null in onDestroyView, so the adapters stored in itemAdapters stop holding a reference to the fragment's listener. The adapter class itself probably keeps a private field plus an explicit setter. I plan to turn that into a public nullable var property named onItemClickListener and drop the setter method. Here, both call sites become plain assignments. The parenthesised object expression at the first site is harmless and can stay.

The behaviour must not change. The listener is still read when a click happens. Assigning null in onDestroyView must still release it. Any other callers of the old setter in the project need the same update, and that still needs a check. A test should confirm two things: a click still reaches the listener, and the listener is null after the view is destroyed.